The gallery list's row taps and its item menu find the tapped item through a helper, e(), whose name is unclear. The project is moving its adapters to the standard RecyclerView and Realm APIs, so this adapter has to fetch the tapped item's position through the normal ViewHolder API. Loading, removing, copying cells and applying tiles must keep acting on the item the user actually tapped.

Every place in this adapter's view holder that needs the current item calls e(). Menu index 0 passes that item's columns and heading to listener.onDataLoaded. Index 1 hands its columns to callback.setTool, removes it from items and calls notifyDataSetChanged. Index 2 copies its grid cells into a new list. The row tap stores e() in position and copies the cells from there. I plan to use getAdapterPosition() at each of these call sites. The other adapters, such as the playlist one, move the same way, so the holders behave alike. I don't want to cache the position when the row is bound. Between a removal and the full rebind, that stored index would be stale, while getAdapterPosition() gives the holder's position in the adapter at the moment of the click.

In case 1 the position is read twice, once for setTool and once for remove. Nothing between those two reads changes the list, so both reads target the same item. One thing still needs a look: getAdapterPosition() can return NO_POSITION during a pending layout after notifyDataSetChanged, and none of these sites check for it. A test should tap the menu on a row other than the first, pick index 1, and check two things: setTool receives that row's columns, and exactly that row disappears. Index 0 should deliver the heading of the row that was tapped.